Event lists are broken. The main event query starts without its SELECT clause, and one of its aliased columns is built with an empty name and an empty source expression. The where/type filters and serial-list filters append only a dangling closing parenthesis instead of restricting to event serials. Event lists, including type-filtered and serial-filtered ones, need to load correctly again.

Right now the query string in Event begins directly with the SqliteDB.columnAlias call for "favoritable". Nothing comes before it: no SELECT keyword, and none of the leading columns name, time_start, time_stop, event_type, display_style, picture_url, sort_order and the constant 0 that the cursor probably reads by position. The second columnAlias call passes an empty column and an empty expression, so it can't produce a usable column. I'll add the SELECT list back in front, and fill that alias with "open", defaulting to "0" from e.open, so the column order lines up with what readers of this cursor expect. I should check the cursor index constants against this order.

listWhereTypes and listBySerialsAndTypes both build their clause as the input followed by ")" with no opening. I'll restore " AND event.serial IN (" so the parenthesis balances and the filter actually restricts serials. A test should build both loaders with some serials and types, then check that the SQL parses and returns only the matching events. I also need to think about what an empty serials list produces.